The login and settings screens read the signed-in user and the user's channel list from SharedPreferenceManager as properties. The manager's other reads, such as isSuggestedChannelScreenViewed() and isAnyOfTheChannelVerified(), are already method calls. These two property reads need to become explicit accessor calls too, so the screens build against the manager's API and the preference reads follow one consistent style. Navigation and visibility behaviour must stay exactly as it is.

LoginFragment uses two property reads. When a named user lacks required details and arrives from an upload source (SHARED_AUDIO_UPLOAD_LOGIN, ACCOUNT_UPLOAD_CLICKED or PROFILE_AUDIO_UPLOAD_CLICKED), it checks SharedPreferenceManager.user!!.hasRequiredDetails() and routes to EditProfileFragment. On SIGNUP_WALL_VISIBLE it checks myChannels.size > 0 to decide between MainActivity and the suggestion screen. SettingsFragment uses the same myChannels size check to decide whether to show the payment and verification rows. The rest of the manager's API is call-style, and these reads probably no longer resolve as properties once the manager exposes them through accessor functions. So I switch the call sites to getUser() and getMyChannels() instead of adding property shims back into the manager. Shims would keep two ways to read the same value.

Semantics must not move. The not-null assertion on the user stays, so a missing user still fails the way it does today. The size > 0 comparisons, the source null checks and the order of the conditions all stay the same. Other callers of these reads elsewhere in the project probably need the same edit, and a project-wide search should find them. A test should pin down three things: the upload-source branch still opens EditProfileFragment for a user without required details, a user with channels still goes straight to MainActivity with the screen marked as viewed, and the settings rows still appear only when channels exist.